Two Robolectric tests, PlaceStepTest and AccountFormTest, each check that "Use my location" fills in the device's fix. Each one repeats the same block of setup: grant the fine and coarse location permissions, build a GPS fix at -4.321014, 15.304561 with 8 m accuracy, and set it as the last known location. The copies can drift apart, and each test carries a pile of Android and Robolectric imports it needs for nothing else. The setup should live in one place, shared by both tests.

Today, useMyLocationFillsTheFixOnceTheAppMayUseTheLocation in PlaceStepTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application's shadow. It builds a Location for GPS_PROVIDER with the set coordinates, 8f accuracy and the current time, then calls setLastKnownLocation on the LocationManager's shadow. AccountFormTest does the same thing word for word. The assertions in both depend on those values: "-4.32101, 15.30456" and "Accuracy: ±8 m" here, and "Picked location: -4.32101, 15.30456" there. So the shared setup has to keep the coordinates, the 8 m accuracy and the provider exactly as they are. AppScreen is the JUnit rule both tests already use to drive the app, so a static method there is the natural home, and each test calls it in one line. I would write a short doc comment on it that states the fix it installs, so a reader can match the asserted text without opening the method.

Once the block moves out, PlaceStepTest no longer needs Manifest, Context, Location, LocationManager or RuntimeEnvironment, so those imports go. The static shadowOf import stays, because other parts of the file probably still call it; I need to check that before I drop anything. In AppScreen I use fully qualified names so its imports stay as they are, and I place the method before layout. The existing assertions already pin down the behaviour. Both tests should pass unchanged, and that proves the helper sets up the same state.